Printing a receipt from the sales tab fails when a bill's discount is fractional, such as 12.5, or empty. Today the print action throws instead of producing a receipt. Every saved bill, whatever its discount, should print. The discount should appear exactly as it was entered, and the right total should follow it, so shops can hand customers correct receipts.

In the Accounts fragment, the print_data click handler passes the discount text to Integer.parseInt. That call throws NumberFormatException on an empty string and on something like "12.5", so the print never happens. The receipt also builds its discount line from String.valueOf of that int. Moving to a double would make "50" print as "50.0". So I'll parse with Double.parseDouble only to decide whether the discount is zero, treat empty text as zero, and print the original discount_text unchanged. An empty or zero discount still takes the branch without the discount line. That branch is missing the "\n" after the items, so I'm adding it.

In the existing BillingTest receipt test I'll first create a second bill, a Cash bill of 487.5 with discount "12.5". Then I close the first dialog, click the item at position 1, print, and assert that the receipt contains "Discount:Rs. 12.5" followed by "Total Amount:Rs. 487.5". The existing assertion for the 50 discount stays, so the integer case is checked too. Which list position holds which bill probably depends on how the list is ordered, so I'll confirm that.